The Pinyin 26-key branch of `ImeUsageReporter` is harder to read than it needs to be. The helper `usePinyin26` calls its reporter parameter `engineRequest`, which suggests an engine request rather than the reporter itself. The branch also copies the delay and `this` into locals that add nothing. Tidy this up so it matches the other layouts, with no change in behaviour.

`usePinyin26` takes an `ImeUsageReporter` and passes it to `PluginAgent.aop` as the target, yet the parameter is named `engineRequest`. In the layout-1 branch, the code stores `10 * 100L` in `ffpmTask`, with a comment saying the other layouts write the delay inline. It also stores `this` in a local `engineRequest` that both timeout lambdas capture. Neither alias does anything, and `ffpmTask` is an unclear name. I'll rename the parameter to say it is the reporter, write `10 * 100L` inline like the second timeout's `30 * 100L`, and pass `this` directly.

The one risk is what `this` means inside the lambda. If `scheduleTimeout` takes a plain function type, `this` is the enclosing `ImeUsageReporter`, the same object the alias held. If it takes a lambda with a receiver, `this` would change meaning, so I need to check its signature before relying on it. A test should confirm both timeouts still fire after 1000 and 3000 ms, carry reasons 4 and 3, and pass the same reporter instance to `aop`.